The matchers in this package, NullMatcher among them, are built on a home-grown base with its own matcher and description types (AbstractMatcher, Matcher2, AttributeBuilder). That keeps them from working with standard Hamcrest assertions and combinators. They should be ordinary Hamcrest matchers, and their descriptions should read the same as before.

Right now NullMatcher extends AbstractMatcher. Its factories nullValue() and nullValue(Class) return Matcher2. The wrapped variants nullValueWrapped() and nullValueWrapped(Class) pass those results through NotMatcher.not. describeTo takes an AttributeBuilder and writes "null" with addName. So anything built from these can't be handed to code that expects org.hamcrest.Matcher. I'm moving the whole set onto Hamcrest together: FormattedMatcher, NotMatcher, IsSameInstance, AnythingMatcher and TypedDiagnosingMatcher as well. A NullMatcher on its own wouldn't compile against a NotMatcher.not that still takes Matcher2.

For NullMatcher the change is mechanical. It extends BaseMatcher, the four factories return org.hamcrest.Matcher, and describeTo takes a Description and calls appendText("null"), which is the Hamcrest counterpart of addName. The matching logic in the override below describeTo should not need to change, though I still need to check it. I'll also search for any remaining callers of Matcher2 or AttributeBuilder. A test should pin down that nullValue() matches null and rejects a non-null object, that nullValueWrapped() does the reverse, and that the description reads "null" and "not null".